When the wallet resolves its state for the first payment method, the step that should only let qualifying states through converts them into something else. The method-selection step then gets the wrong value, and non-qualifying states are not dropped. Selection should act only on states that pass the check, and receive them unchanged.

In WalletStateCoordinator, the Maybe from eventMapper for paymentMethods.get(0) is wrapped in a MaybeMap with StepMappers(29), and that result goes into MethodSelectionMapper. StepMappers appears to be a multi-purpose adapter picked by index, and case 29 is probably a predicate rather than a transform. Used as a map, it replaces the wallet state with its test result. MethodSelectionMapper then sees that result instead of the state, and a failing check still emits a value instead of ending the chain. PaymentOptionsMapper has the same pattern: selectCard's Maybe is mapped through MultiFunctionAdapter(20) before HolderMapper. It gets the same fix.

I'm switching both wrappers to MaybeFilter and keeping the same adapters. A passing value then flows through untouched, and a failing one completes empty. I still need to confirm that both adapters implement Predicate for those indices. Callers must cope with an empty Maybe where they used to get a mapped value. Tests should check both cases: a passing state reaches MethodSelectionMapper or HolderMapper unchanged, and a failing one completes empty without calling them.